The screen for resending an e-invoice by email in OpEInvDetResubmitActivity is hard to read. The flag that gates the resend button is called `isbuys`, a name that says nothing about its role. The dialog's text views are named after unrelated screens. The success callback casts the response to a bean it never uses, which pulls in an import only for that cast. Please tidy the class so each name says what it does and unused code goes away, with no change to behaviour. Anyone maintaining the countdown and resend logic needs to follow it at a glance.

Today the activity keeps a boolean `isbuys`, starting true. `resubmit()` checks it. If it is true and the email is valid, it calls `requestEInvoiceSendEmail`, sets the flag to false and starts the `CutDownTask` thread. The handler's `TIME_IS_OUT` branch sets it back to true, resets `time` to 10, re-enables the button, restores its background and relabels it "重新发送". So the flag really means "a send is allowed right now", and `isbuys` hides that. The dialog code names the content view `mResubmit` and the confirm view `mRereservablackcar`, which look copied from other screens and make no sense here. In `onSuccess` a `ResBase bean` is cast from the response and never read. It shows a toast, sets the finish style and finishes.

This is a pure rename and cleanup. I am renaming the flag to `canSend`, which matches every read and write site, so the condition reads naturally at the top of `resubmit()`. I keep its polarity as it is. Inverting it into something like `isBusy` would mean flipping the initial value, the check, and both assignments, and that adds risk with no gain. The dialog views become `tvContent` and `tvSure` after their ids `dialog_busyres_content` and `dialog_busyres_sure`. I am dropping the unused cast in `onSuccess` and with it the `ResBase` import. I still need to confirm nothing else in the class refers to `ResBase` before I remove the import.

The edge cases are about keeping the state machine the same. The flag must be set back to true in exactly one place, the timeout branch, and set to false only after a valid email triggers the request. Every occurrence must be renamed so no stale reference is left. The field is private, so nothing outside the class can depend on its name. The removed cast never affected control flow. If the response were not a `ResBase`, the cast would have thrown, so removing it only drops that implicit check, and it was never intended as one.

No other files need to change. A test, or a manual check, should confirm four things. The first tap with a valid email sends once and disables resending until the countdown ends. An invalid email shows the error and leaves sending allowed. After the countdown the button is enabled again with the resend label. A successful send still toasts and finishes the activity.